On the "my consults" page, a patient who already has a consult open sees the list and the tab counts as they were when the page loaded. If they then ask a doctor a new question through the quick consult form, the page stays stale until they leave and come back. The new question should join the page on its own. The "to pay" tab count should go up by one, and the question should appear at the top of the list. Patients need to see at once that what they just asked went through and still needs paying.

The existing test for this page seeds one consult through ConsultRecords.consult ("术后伤口痒" with doctor 102), mounts a ConsultQueryPage inside an MDocFunsActivity, and checks the tab counts and the newest entry. Nothing covers what happens after the page has loaded. The page probably fetches once and has no reason to fetch again when a consult is created elsewhere. Whatever the cause, it still needs a look in the page and the form. The outcome I want pinned down is that a question submitted from MDocConsultQuickActivity reaches an already-open query page.

I will drive the real form rather than add a second record with ConsultRecords. A direct insert would skip whatever the form does on submit, and the test would pass without proving the page learns anything. So the test opens the form with "1", "101", "张明", fills consult_ill_et and consult_msg_et, and taps bar_right_tv. For that, MDocConsultQuickActivityTest has to expose its helpers. open becomes public, and loginPatient becomes public and returns the UserPat from Session.login. The new test needs that patient to seed the first consult for the same account the form will use. The form's own test also gains a check that submitting starts mhos' PayConsultActivity. That confirms the new consult is unpaid, so it belongs under the "to pay" tab (tab_condition_num_2_tv).

There are some edge cases. Loading is asynchronous, so every count and row check goes through Session.await. That covers the first count reaching "1", the adapter being set with exactly one row, and then the count reaching "2" with two rows. Row counts have to exclude the headers and footers of the RefreshList, or the numbers mean nothing. The newest entry sits at position getHeaderViewsCount(), not at 0. The form starts another activity and finishes, and the host page must keep working while that happens.

The test should show that the tab count moves from "1" to "2" without any user action on the page. It should show the list grows from one row to two. It should also show the top row's consultInfo.consultContent is "血压忽高忽低", the question just asked, ahead of the older one. The class comment should add that a new question joins the list.